ReferencedViewHelper is hard to read and maintain because it relies on single-letter member names. These include a `g` override, an `f` apply call, a `layout.c` lookup and `l`/`k` for the referenced-id count and array. The helper's behavior, which is pushing visibility and elevation onto referenced views, should stay exactly the same. Its code should use the meaningful ConstraintHelper and ConstraintLayout names so the logic is clear to anyone reading it.

Today the helper overrides `g(ConstraintLayout)`, which just forwards to `f(container)`. The same `f` is called from two other places when the parent is a ConstraintLayout. The apply loop walks `k[0..l)` and resolves each id with `layout.c(childId)`, skipping ids that resolve to null. From the call sites, these names probably stand for `applyLayoutFeaturesInConstraintSet`, `applyLayoutFeatures`, `mCount`, `mIds` and `getViewById`. I am renaming each use to the descriptive counterpart: the override becomes `applyLayoutFeaturesInConstraintSet`, the calls become `applyLayoutFeatures`, the loop reads `mCount`/`mIds`, and the lookup is `getViewById`.

This only works if ConstraintHelper and ConstraintLayout really expose those names. I still need to check them, because an `@Override` on a method that no longer exists under the old name would fail to compile. Any subclass or caller still using `f`/`g` needs a look too. There is no behavioral intent here. The null-view skip, the visibility and elevation propagation, and the `instanceof ConstraintLayout` guard all stay as they are. A test should pin down that a referenced view picks up the helper's visibility and elevation when propagation is on, and that an unknown id is skipped quietly.